The submit button action on the paging screen no longer fits the rest of the screen code. It expects a custom scope provider and a callback object, but the screen now hands it a plain Compose coroutine scope and the list's LazyListState. It also still builds the scroll work as its own object, while that work is now a suspend function taking a different argument order. The action should accept what the screen provides and start the scroll work as before, one coroutine per click, without waiting.

Right now SubmitLaunchAction is a raw Function0 whose invoke returns Object. It holds a CoroutineScopeProvider, two State values, a LinkedHashMap cache and an ActionCallback. On invoke it calls BuildersKt.async$default on that scope with a new BottomPagingButtonScroll(selected, cache, query, store, null) instance, drops the Deferred and returns Unit.INSTANCE. The scroll work is now a top-level suspend function that takes selected, the list state, cache, query and a continuation, in that order, and the callers pass a kotlinx CoroutineScope and a LazyListState. So the field types, the constructor and the launch body all have to follow.

I'll type the scope as CoroutineScope and store as LazyListState, make the class Function0<Unit> with invoke returning Unit, and hand async a Function2 lambda that forwards to BottomPagingButtonScrollKt.BottomPagingButtonScroll. The ignored scope argument is fine. The easy slip is the argument order: the list state now comes second, not last. Keeping async with the default start and context, and still dropping the Deferred, keeps the fire-and-forget behaviour, so repeated clicks still start separate coroutines that can overlap. The screen's scope probably cancels this work when the screen leaves composition, but I'd like to confirm that rather than assume it. ActionLaunchAction needs the same rework for BottomPagingButtonNext, which takes no query.

A test should check three things. Invoking the action starts exactly one coroutine in the supplied scope. That coroutine calls the scroll function with the same selected, LazyListState, cache and query objects in the right positions. And invoke returns Unit without waiting for the work.